The code that builds the notification chains calls named only `a` and `b`, with different arguments. It is unclear which builder setting each call is meant to apply. It should use the builder's readable setter names so the title, text, time, icon, defaults, auto-cancel and tap action can be read and maintained. What gets posted should not change.

Right now the builder chain sets the title with `a(title)` and the content with `b(content)`. It then calls `a` again for the timestamp and again for the small icon, `b(-1)`, `a(true)`, `a(pIntent)`, and finally `builder.a()` to get the `Notification`. Only `setLargeIcon` has a readable name. Where these single-letter names come from is unclear, and they hide intent. The same overloaded name covers a CharSequence, a long, a drawable resource id, a boolean and a PendingIntent. I map each call by its argument type and position to `setContentTitle`, `setContentText`, `setWhen`, `setSmallIcon`, `setDefaults`, `setAutoCancel`, `setContentIntent` and `build`.

The values stay exactly as they are: defaults -1, auto-cancel true, and the same broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The notify call with `notificationId` is untouched, and so is the rule that cancelNotification needs the same id. Probably the builder's type needs checking so these setters exist on it. A test should confirm the built notification carries the title, text, small icon, auto-cancel flag and content intent.